The sign-image repository still talks to the network through types and calls with unclear names: a body type `a0_2`, a media-type helper `u_2`, a part-map annotation `r_2`, an endpoint interface `ApiEndpoints`, and a reactive chain of `.k/.l/.c/.i` calls with scheduler factories from `b6` and `m5`. The sibling API classes are being moved onto plain OkHttp, Retrofit and RxJava types and the project's own packages. This file should follow so it compiles against them. Every request must still go to the same endpoint with the same JSON or multipart body, run off the main thread, and deliver results on the main thread.

Today each instance method in `SignImageRepository` builds an `ApiSubscriber` and overrides `onSuccess` to forward to a nullable callback. Except for the camera-config query, it serializes a model to JSON and wraps it with `a0_2.d(u_2.c("application/json; charset=utf-8"), json)`. It gets an `ApiEndpoints` proxy from `ServiceFactory.create(baseUri, ...)` and chains `.k(b6.a_2.a()).l(b6.a_2.a()).c(m5.a_2.a()).i(sub.toSubscriber())`. The three static methods hand off to `FileUploader`, two of them with `Map<String, a0_2>` part maps, and all with an `ApiCallback` from the `callbacks` package. The names are unclear. From their slots in the chain and how the sibling `RequisitionApi`, `SignApi` and `ScanApi` classes are being moved, I read them as subscribeOn(io), unsubscribeOn(io), observeOn(main thread) and subscribe. The body type is OkHttp's `RequestBody`, and `r_2` is Retrofit's part-map annotation.

The need is consistency. The shared pieces are changing under this file: `ApiSubscriber` now wants `accept` where it took `onSuccess`, `ApiClient` lives in `app.net.client`, and the progress callback lives in `app.network.progress`. This file has to move with them. Otherwise it either stops compiling or keeps a second, parallel set of network types alive. I'll use `RequestBody.create(MediaType.parse(...), json)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `@PartMap` directly. The siblings use the same spelled-out four-step chain, so I'll write it inline here too rather than add a shared helper that nothing else uses.

The endpoint interface is where I have to be most careful. The `SignApi` service interface's method names don't line up one-to-one with `ApiEndpoints`. Delete-image maps to `postCgwlMarker`, and manual sign maps to `markDispatchCar`. There is also a name trap. In the old interface `getMarkerAttConfig(userId, checkCode)` was the camera-setting query. In the new one, `getMarkerAttConfig(body)` is the body-based marker query and `getCgwlMarkerAttConfig(userId, checkCode)` is the camera one. Mixing these up would still compile only if the argument shapes matched, and here they don't, which helps. Still, I want to check the interface's annotations and confirm each call hits the same path and verb as before. That matters most for `postCgwlMarker`, whose name doesn't suggest deletion.

For the statics, only the types change on the surface. `uploadCgwlImage` and `uploadFileToTms` now take `Map<String, RequestBody>`, and all three take the new progress callback. They delegate to `FileUploader.uploadCgwlFile`, `uploadSingleFile` and `uploadFileWithFields`. I need to confirm those really are the same operations under new names. `uploadFileToTms` keeps its fixed host string and still takes no base URI. Callers of these statics pass the old map and callback types, so every call site has to be updated too, probably in activities or view models outside this file.

Some behaviour must not change. The delete body stays the bare serialized image, not an `ApiRequest` wrapper, with `userId` and `checkCode` as separate arguments. Manual sign and marker-config query still wrap their model in `ApiRequest(context, ...)`. The camera-config call still has no body. The `true` flag passed to some `ApiSubscriber` constructors, and the null checks on callbacks, stay as they are.

A test should pin down several things. Each method posts to the expected path with the `application/json; charset=utf-8` body, and the delete body is unwrapped. Success reaches the callback on the main thread and is silently dropped when the callback is null. `uploadFileToTms` goes to its fixed host no matter what base URI other calls use. A mock web server behind `ServiceFactory`, with trampoline schedulers, would cover these without a device.